In the lunch configuration screen, the fixed width of each day label is held in a local variable called `photoSize`. It has nothing to do with photos, since it sets how wide the label column is so the fields line up. Readers who see the name expect image sizing. Please rename it to say what it is. The layout and the look on screen must not change.

In FragmentConfigLunch, both places that build a day row create a `blockTitle` TextView. Each declares `float photoSize = 100f`, multiplies it by `displayMetrics.density`, and casts the result to int for the width of a LinearLayout.LayoutParams whose height is MATCH_PARENT. One place is the loop over `day`, the other the nested block over `xcday`. The first block's comment already says the value is a fixed 100dp label column. The name is the only misleading part, and it probably came from copying the code out of something that sized an image. I will call it `labelWidth` in both places. Each is a local scoped to its own block, so the two don't clash and nothing else reads them.

I considered a single class-level constant for the 100dp value. I'm keeping it local for now, because FragmentConfigPm has the same two declarations and gets the same rename. Keeping the two fragments parallel matters more than pulling the value out, and a shared constant would be a wider change than a rename. Other fragments may copy this pattern, so they still need a look. Behaviour does not change: the value, the density scaling and the int truncation all stay the same. A test should therefore only confirm that label widths are still `(int)(100 * density)` px, for example 200 px at density 2.0.